Every call to send the device token to the backend (and each app-list fetch) creates a new Volley request queue and never shuts it down. Their worker threads pile up and leak resources over the app's lifetime. Each queue should be released once its single request finishes, whether it succeeds or fails.

Right now InsertOrderMaster calls Volley.newRequestQueue(context) on each call, adds one JSON request to it, and drops the local reference. Volley starts cache and network dispatcher threads for each new queue, and nothing ever stops them. So every token upload leaves threads alive that are never used again. AppListJSONParser.SelectAllApps follows the same pattern.

The smallest fix that keeps each call self-contained is to stop the queue once its one request is done. I make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse, so both outcomes release it. A shared singleton queue is the more general design, but that means reworking every parser. A fix per queue is contained. It still needs a check that nothing else adds requests to these queues. A test should confirm that the listener callbacks still fire after stop().